In the message list item, the MMS notification-indication message type is checked with a bare number, 130, in two places: once when binding the item and once when deciding whether a tapped message has anything to open. Readers have to guess what 130 means. The check should use the project's named MMS message-type value so intent is clear, with behaviour unchanged.

MessageListItem switches on mMsgItem.mMessageType and routes case 130 to bindNotifInd. The open/click path returns early when an MMS item's type equals 130, since a notification has nothing to open. Only the trailing comments say what 130 stands for, and the two places could drift apart if someone edits one. The project already has a PDU headers class in the mms.pdu package. It probably defines MESSAGE_TYPE_NOTIFICATION_IND, the standard value 130 (0x82), but I still need to confirm that it exists and is a compile-time constant. If it is not, the switch case will not compile.

I'll import PduHeaders and use the constant in both spots rather than add a local constant to this class, so there is a single definition shared with the PDU code. Nothing else changes. The comments can stay. A test should check that a notification-indication item still binds through bindNotifInd and that opening it still returns without action.